The TV guide app still logs through the shared common-util logging classes (CommonLog, LogFactory, WeLog), while the rest of the module is moving to the app's own logging in the com.talritor.tvguide package. The program alarm list adapter is one of the remaining holdouts. It should log allocations and errors through the tvguide logger like its sibling adapters and parsers will, so that logging across the guide is consistent, configured in one place, and no longer tied to the common util logging package.

Today ProgramAlarmListViewAdapter imports CommonLog, LogFactory and WeLog from com.talritor.common.util. It builds a per-instance CommonLog from LogFactory.createLog() and records its own allocation with WeLog.alloc(this) right after calling the parent constructor. It logs two error paths with log.e. The first is in getView, when the position falls outside the list ("size is exception. position: ..."). The second is in the time-formatting code, where a ParseException is caught and the result is set to an empty string.

The fix is a straight swap to the tvguide equivalents, the same one being made in GridViewAdapter, ChannelListViewAdapter and the search and room-data parsers. The field becomes a Logger2 obtained from LoggerFactory.getLogger(). The allocation call becomes MobeeLog.logAlloc(this), and each log.e call becomes log.logError with the same message text. I'm keeping the field per-instance, as it is now, and not making it static like the parsers do, so that the adapter's structure stays as it is. The call to the deprecated super(con, itemClickCallBack) constructor stays on purpose, because icon downloads must still reach itemClickCallBack.iconDownload. The import of com.talritor.tvguide.R stays, and so do the imports of TVGuideUtils and ProgramGuideCallback.

Behaviour should not change. The same conditions log the same strings, and the ParseException path still returns "". The one edge worth checking is that logAlloc sits at the same point in the constructor. Other users of the common-util classes in files I haven't converted still need a look before anything is removed. A test should confirm that the adapter still constructs correctly and that a bad timestamp still yields an empty label.